On the supplier home screen, two things go wrong. First, a notification for an accepted open request crashes the app when its intent carries no "is_clarification" extra. The request should open normally, and the clarification panel should appear only when the extra is "1". Second, the edit-company action started from the profile or suppliers list opens the personal-profile editor. It should open the company-profile editor.

In the request_type_id "1" branch, the code adds supplierMarketOpenRequestAcceptedFragment and then calls intent.getStringExtra("is_clarification").equals("1"). The old comment said the extra is required in this case. Any sender that leaves it out gets a NullPointerException right after the fragment transaction is committed. I'll flip the comparison to "1".equals(...) so a missing extra counts as "not a clarification" and the fragment still opens. I'm keeping the existing guard that requires the fragment to be found by its tag and be visible before openClarifcation runs, and I'll reword the comment so it no longer claims the extra is mandatory. A test should deliver the intent without the extra and check that nothing crashes and the fragment is added. With "1", the clarification path should still be tried.

The edit-profile branch sets setEditCompanyFlag(1) and then navigates with from_profile_to_edit_personal_profile. The flag is meant for company editing, so the destination is wrong. I'll switch it to from_profile_to_edit_profile_company. That action id probably has to exist in the navigation graph, starting from the current destination, so I still need to check it there. The from_requests path stays as it is.